The RC-09/RC-11 address helper in the desk test harness taps the map container view by its id. That is not what a user would tap. The helper should instead reach MapActivity through the "pick on map" wording shown in the row, so the test follows the same path a person on a device takes and still confirms that MapActivity opens.

Right now `address` taps `rel_address`, settles the host, and then calls `AppHost.tap` on the view with id `ll_map`. It then reads the next activity started for result and asserts that its component ends with "MapActivity". Tapping the layout by id treats the row as a widget rather than as something a user reads. If the click listener actually sits on the text inside the row, or the container id moves, the helper probably misses the real entry point.

So I switch to the text-based `tap(desk, ...)` helper already in this class and look up `R.string.rc_tap_pick_on_map` through `desk.getString`, which keeps locale handling honest. The MapActivity check that follows stays exactly as it is, so a wrong target still fails loudly. I still need to confirm that the string is unique on the address screen, or `tap` could hit the wrong view.